The Microsoft REST text-to-speech player has threading problems. Calling release() while audio is still being written can race with the playback thread: the track may be stopped or released in the middle of a write. The completion callback can fire more than once, once from release and once when playback ends. Playback can also be reported as finished while buffered audio is still playing, so the end of an utterance gets cut off. Each utterance should report completion exactly once, and it should play to the end unless it is stopped.

Right now `release()` sets `stopped`, then stops, releases and nulls `audioTrack`, then calls `handleComplete()`. The playback loop in `playAudio` calls `audioTrack?.write(...)` chunk by chunk and checks `stopped` only between chunks. Neither field is volatile, so the writer thread may never see the flag change. Release can run between the loop check and the write, which hands a stopped or released track to `write`. When the loop finishes it returns right away, but `write` only fills the buffer, so whatever follows runs before the tail of the audio is heard. `handleComplete` has no guard, and both the release path and the normal end path can call it, so `onComplete` may be posted twice.

I plan to mark `audioTrack` and `stopped` `@Volatile` and to run the stop/release/null sequence and each write inside `synchronized(this)`. Inside the lock I check `stopped` again before writing, so a write and a release never overlap. After the loop I wait for the buffer to drain: I poll `playbackHeadPosition` under the same lock until it reaches `offset / 2` frames, which assumes 16-bit mono, and sleep briefly between polls. The wait ends early if `stopped` becomes true, and if the track is null the fallback value stops the loop. I considered making `handleComplete` check `stopped`, but release sets that flag before it calls `handleComplete`, so that check would suppress the one call that should get through. An `AtomicBoolean` with `compareAndSet` gives a simple fire-once rule instead.

Tests should check three things. Calling release in the middle of playback yields exactly one `onComplete`. Normal playback followed by release still yields only one. A write never runs after release has taken the lock. I still need to check how `handleError` interacts with this, and whether a new instance is created for each utterance, since the completed flag is never reset.